The leave request screen misbehaves in a few ways. If the leave types fail to load, tapping submit can crash the app instead of doing nothing useful. When the leave-type load or the leave submission fails on the network, the spinner just disappears with no message. Picking no dates and asking for the day count also gives no feedback. And a leave range that spans a daylight-saving change is counted one day short. Students should always get a clear message when something fails, and the day count should be correct for any range.

The submit handler reads spinner_leavetype's selected position and treats anything other than 0 as a real choice, then looks up arrayList at pos - 1. Position 0 is the "--SELECT--" placeholder, but when the leave types never arrived the spinner is empty and reports -1. That passes the pos != 0 test and indexes arrayList at -2, which throws. The fix is to require pos > 0, so that both the placeholder and the empty spinner fall through to the existing else branch. I am not adding a separate empty-list check because the position already carries that information.

Both Retrofit calls, the leave-type fetch and the StudentLeaveAddResponse submit, have onFailure handlers that only dismiss the progress dialog. I want each of them to also show a short Toast with Utils.not_process. That is probably the project's shared "could not process" text, and reusing it keeps the wording consistent with other screens instead of inventing a new string here.

The day-count block parses the picker text with a SimpleDateFormat using "M-dd-yyyy" in the device's default time zone. The count is probably the millisecond difference divided by the length of a day. Across a spring-forward change one local day lasts only 23 hours, so the integer division loses a day. I could round the result or step through the dates with Calendar, but setting the formatter's time zone to UTC is the smallest fix. Every parsed midnight is then exactly 24 hours apart, and the rest of the arithmetic stays as it is. When the from or to date is still blank the parse throws ParseException, which is currently only printed to the log. I will add a Toast there asking the user to select the from and to dates.

Tests should check several things. A submit with an empty spinner must not crash. A network failure on either call must show the not_process message. A range across a DST boundary, run under a DST-observing default zone, must give the full day count. Asking for the count with no dates chosen must show the prompt. The test harness's empty reply becomes an HTTP 500, which Retrofit hands to onResponse rather than onFailure, so it does not drive the failure paths.